The shared static utility class in com.bumptech.glide and its logging helpers have unreadable names, so every ad listener's calls to them are impossible to read, search or review. The class and its helpers should get descriptive names throughout the ad listeners, with logging behaviour left exactly as it is.

In the banner ad's onAdShow, ExpressAdListener reaches the helper class by its fully qualified name. In the ECPM branch it calls one unclear-named method with "BannerAd" and showEcpm, right after the AppContextHolder.report call. In the no-data branch it calls another unclear-named method with "BannerAd" and the "onAdShow: Banner无数据 " message. The class itself is being renamed to AppUtils, with its members renamed too. So these two call sites have to point at AppUtils.logEcpmInfo and AppUtils.d, or the file stops compiling. This is a pure rename. The report calls, the branch conditions and the Log.i line stay as they are.

This Java file uses fully qualified names instead of an import, so there is no import to update. I keep that style to keep the edit small. The Kotlin splash, reward video, banner and feed listeners have the same calls and imports, and they need the same rename. One thing needs care. The old name of the tag-and-message log method is also the old name of a Boolean companion field, which becomes buildConfigSearched. Any Java reference left pointing at that old name would now match neither a method nor a field, so I probably should search the whole project for leftovers. Compilation is the main check. Beyond that, the ECPM and no-data paths should still log under the "BannerAd" tag.